When the token refresh in the auth interceptor ends in an ErrorResult, the app builds the "content empty" message but never records it. All that happens is an argument-free AnalyticsTracker.error() call. We want these failures logged with the actual message, the same way the rest of the app reports errors, so they can be diagnosed.

Both ErrorResult branches in AuthInterceptor fetch context.getString(R.string.content_empty) and then drop the value. After that they call AnalyticsTracker.error() with nothing attached. So the message text goes nowhere, and the tracker call adds nothing useful. The other files changing alongside this one switch from AnalyticsTracker to Timber. Doing the same here keeps error reporting consistent. I will pass the string straight to Timber.e, so the lost value becomes the logged message.

The control flow stays as it is. The success branches still return chain.proceed with the rebuilt request. The null branch still returns the original response. The ErrorResult branches still fall through to whatever follows them. The AnalyticsTracker import must be replaced with timber.log.Timber so that nothing unused is left. A test should check that an ErrorResult produces an error-level Timber entry with the content_empty text, and that the interceptor's result does not change.